In the ad helper, the method that shows a native express ad in a dialog names its ad parameter the same as the static field that holds the current ad. Because of this, the body has to refer to the field as `AdHelper.mAd`, and a bare `mAd` silently means the parameter. This invites mistakes when someone edits the code. Behaviour should stay exactly the same while reading and maintaining the method becomes less error-prone.

Right now `showAd` takes a `TTNativeExpressAd` parameter called `mAd`. Inside the method this parameter hides the static field of the same name, which the class keeps so that `destroy()` can release the ad later. The method replaces the stored ad with the qualified form: it destroys `AdHelper.mAd` if it is set, then assigns `AdHelper.mAd = mAd`. Every other use of bare `mAd` means the parameter: setting the interaction listener, `render()`, `getExpressAdView()`, and adding the view to the container. It works, but only because the qualification is there. If someone later drops a single `AdHelper.` prefix, for example when simplifying that null check, the code would destroy the incoming ad instead of the old one, and the compiler would not complain.

I'll rename the parameter to `ad` and not rename the field, because the field is probably used in `destroy()` and perhaps elsewhere in the class, so renaming it would spread the change. With the parameter renamed, the qualified references become plain `mAd` and every parameter use becomes `ad`. The behaviour is unchanged. The previous ad is still destroyed before the new one is stored, and the new one gets the listener, is rendered, and has its view attached. There is nothing to change at the call sites, since Java callers pass the argument by position. A test would check two things when `showAd` is called twice. The first ad must receive `destroy()`, and the second must be stored and rendered.